The constitution-exam screen's local button variables are confusingly named. The button bound to bt_da1 is called btDA and the one bound to bt_da2 is called btDA1, so each name is off by one from its view ID. Anyone editing which PDF each button opens can easily wire up the wrong one. The names should match their IDs, and behaviour must stay exactly the same.

In ConstexamActivity's setup, btDA is taken from R.id.bt_da1 and btDA1 from R.id.bt_da2. They get ConstexamPdfListener with indexes 1 and 2. A comment already warns that the indexes do not follow button order, so variable names that are also shifted add a second layer of mismatch. I'll rename them btDA1 and btDA2 so the number in each name matches its view ID. This is the same kind of naming cleanup going on elsewhere, such as btWorkerExam and languageLayout.

I won't touch the layout IDs or the index arguments. bt_da1 must still open index 1 and bt_da2 index 2, and the other buttons keep their indexes (0, 3, 11, 12 and the rest). These are method-local variables, so nothing outside the method refers to them. The one risk is that the new btDA1 name was the old name for the bt_da2 button, so I need to swap both the declaration and its listener line together. A quick check is that tapping each DA button still opens the same PDF as before.